The monitoring tests for the MO module only cover the real-time GT screen and the machine sheet with its chart buttons. The other monitoring screens reachable from the module menu are never opened against the substitute server's data. These are IDW TV, Dashboard, hierarchical monitoring, feed forecast, lead time, routing, serial-number traceability (read and not read) and BI with its three views. A broken query or an empty chart on any of them would go unnoticed. Each should be opened from the menu for two choices (GT, product, station pair or serial number), checking the values and chart points it shows.

Today MonitoresTest has two scenarios. The first opens MonitorizacaoTempoRealAct, finds the GT button by scanning every JButton for matching text, and checks which machines GtPCanvasMain draws. The second clicks a machine on that canvas, reads the ficha fields and the jtblProducao table, and counts chart points behind each graph button. The field is called monitor, and the ficha test reads JTable cells straight off the component, outside the event thread. Nothing else in the menu is exercised, which is the gap I want to close.

Most new screens need the same two things: find a visible button by its text, and read a table as text. I'll put both into TelasMonitores instead of repeating the loop in each test. botao searches AbstractButton, not just JButton, and only returns buttons that are showing. A selection dialog can hold hidden buttons with the same label, and some controls may not be JButtons. linhas reads every cell with String.valueOf inside Telas.naEdt, so the ficha test gets those reads on the event thread too. I'll rename the field to janela, because most of what it holds is no longer a monitor, and keep a constant for the om.mo.OmmoMain class.

IDW TV and Dashboard open a GT selection screen first, and the GT button then opens a modal. I'll wrap that in an escolherGt helper built on TelasMonitores.modal. Each case is closed with the screen's own fecharModal, and janela is cleared after the loop. For IDW TV I check how many registers the GT has (2 and 1) and that the last-cycles and losses panels for the first station have points. The Dashboard has to wait for TelaPrincipalDashboardMain to appear before the production-per-hour and yield labels can be read.

The hierarchical screen is the delicate one. It rebuilds its tree table outside the event thread, and if the EDT paints the JXTreeTable while its model is swapped, the paint can throw. So I'll trigger the change inside Telas.naEdt and keep that thread busy. It first waits for isAtualizando to go up or for the first row to show the GT, then waits for isAtualizando to drop, all capped at 10 seconds. Only then do I check rows 0 and 1. The first case uses the Refresh button and the second selects index 1 in the GT combo. The feed-forecast screen also updates in the background, so I wait for isAtualizando to be false before changing the combo, then wait for the expected row count and first station.

Lead time clears the form, fills origin and destination stations, searches and counts chart points. Routing selects the product and reads the sorted folha codes from the canvas's objsFolhas. Traceability runs both the read and the not-read actions on two serial numbers. It checks station, phase and shift per row, with INJ03 belonging to the second injection line. BI picks the GT by index and then opens all three views. The main chart should show three days plus the realized-efficiency label, the alternative view should show a two-row production table and a non-empty chart, and the CP map should show its count.

What the tests should pin down are the concrete values the substitute data produces for each pair of choices. Running every screen for two choices matters because it proves the screen actually reloads instead of keeping the first result. The @After check still requires no messages and no exceptions, so any failure dialog or swallowed error fails the test as well.